The exit dialog's "Try Now" buttons for Poster, Cutout and Long Image Collage call entry points on PosterCenterActivity and PhotoPickerLauncher that no longer match what those classes provide, so the listener does not line up with the current API. Point these three actions at the current entry points so each button still opens its feature from the exit dialog.

ExitDialogClickListener switches on an action code. Case 1 opens the poster center through PosterCenterActivity.launch(false, activity). Case 2 opens cutout through PhotoPickerLauncher.pickForCutout and then clears a "main" SharedPreferences flag that controls the cutout red dot. Case 4 opens long-image splicing through pickForLongImage. Each of these three cases first sends a CLK_TryNow_AppExit event. The three calls need to use the entry points that exist now: startPosterCenterFromJump(false, activity), launchCut(activity) and launchSplicing(activity). I am assuming these take the same arguments and do the same work, but I still need to look at their bodies to be sure.

This is only a rename at the call sites. The tracking events stay the same, and so does the prefs write after the cutout launch. Cases 3 and 6 are not affected. I should search the project for any other callers of the old names, since they would need the same update. A test should click each of the three actions and check that the correct screen or picker mode opens, that the event fires with the right parameter, and that for cutout the red-dot flag is still cleared.